The item view models in the main module reach the application context through two separate static holders, `AppHolder2` and `AppContextHolder2`. Both live in an unclearly named package, and which one a call site uses seems arbitrary. This makes the code harder to follow, and every module ends up depending on those holders. We want each of these classes to get the application and its context from a single, clearly owned accessor in the repository library. Behaviour has to stay exactly as it is: explorer URLs, RPC node lookup, chain lookup and icon loading must not change.

In the transaction item view model, the application context is used in three kinds of places. Status-zero transactions resolve their `Chain` through `Chain.getChainByID(AppHolder2.getApplication().getApplicationContext(), chainId)`. `getChainRpcUrl` passes `AppContextHolder2.getContext()` to `getChainCheckedNode4Java`. The explorer navigation builds URLs from `ExplorerHelper.getExplorerByChainID(AppHolder2.getApplication().getApplicationContext(), chainId)` in every chain-symbol branch (hsc, fil, trx, the dot/atom/kava/apt group, near, nuls, fio, and the fallback). Two imports from the `unnamed` package provide what is really one thing, an application-wide context.

The problem is not a runtime fault. The indirection is split and unclear, so a reader cannot easily tell whether `AppHolder2` and `AppContextHolder2` ever disagree. There is also a shared class in `com.zenrevo.library_repository` named `AppContext`, and it exposes both `getApplication()` and `getContext()`. Pointing every call site at it gives one owner for this concern. It also matches what I am doing in the sibling item view models (NFT, wallet asset) and the confirm-land popup.

I am keeping the call shapes as they are. `getApplication().getApplicationContext()` stays where it was, and `getContext()` stays where it was. I could collapse both to `getContext()`, but that assumes the two accessors return the same object. It would also turn a mechanical rename into a behavioural edit across many files. If the two really are equivalent, I can tidy that up later as its own step. I am also leaving the per-symbol explorer branching alone; it is not what this task is about.

For edge cases, the status-zero path calls `Chain.getChainByID` on the calling thread before `subscribeOn`/`observeOn`. So `AppContext.getApplication()` has to be usable from there, just like the old holder. I should check that `AppContext` is initialised early in application start-up, at least as early as `AppHolder2` was. If it is not, `getApplication()` could return null and the chain lookup or explorer URL building would crash. The same goes for `getContext()` in `getChainRpcUrl`. That path still falls back to `chain.getChainRpc()` when no checked node exists, but that fallback does not protect against a null context.

Other files need the same treatment. The NFT item view model, the wallet asset item view model (icon decoding through `BitmapStore.transform2BitmapV2`, chain logo drawables, the balance query chain lookup), and `ConfirmLandPopup` all move to `AppContext`. The popup also changes from `ContractCallHolder` to `FunctionNameHelper` for the Aptos contract-call label, and I need to confirm that this helper returns the same function name. Once nothing references the old holders I can consider deleting them, but first I need to search the whole project for remaining uses. The build file for this module probably needs a dependency on the repository library if it does not already have one.

A test should check that, for a few chain symbols, the explorer URL produced before and after is identical. For example, trx should still give the `/#/address/%s` suffix and the fallback should still give `/address/%s`. It should also check that `getChainRpcUrl` still prefers the checked node address over `getChainRpc()`. Checking that `AppContext.getApplication()` and `getContext()` are non-null after application start-up would catch any initialisation-order regression.